The QR code screens call the encoder through an unclear helper, `com.google.zxing.client.android.b.a_2.a`, and the app start calls a similarly unclear `android.support.a.a_2.a`. These should go through properly named APIs so the code is readable and stays maintainable, with QR output and startup unchanged.

Right now ErweimaActivity decodes `R.mipmap.pro_img_qrcode_logo` into a bitmap and hands it, together with the content string `s` and a size of `DensityUtils.dip2px(this, 100.0F)`, to `a_2.a`. The result goes into `qrCodeView`, and any exception is caught. DiamondCenterActivity and SharePopup use the same helper with their own sizes. The helper's name says nothing about what it does, so I am switching to `QRCodeEncoder.encodeAsBitmap` in the `encode` package with the same three arguments: content, logo, pixel size. I am not writing a new wrapper, because every call site already passes exactly those arguments. The application's `onCreate` gets the same kind of cleanup, moving to `MultiDex.install(this)`.

The import has to change along with the call. The encode class has to exist with that exact signature and return the same bitmap, logo included, as before, so that needs a check. Once the remaining callers move over, the old `a_2` classes can probably be removed. A test should confirm that a non-empty string yields a bitmap of the requested size, and that the try block still catches an encode failure.